The sign-in tests check snackbar messages in a fragile way. Some tests read the newest snackbar right after a tap. Others idle the looper once first, or wait only until any snackbar exists and then compare its text. These checks depend on when a snackbar happens to draw and on what an earlier snackbar left behind, so they can see nothing or stale text. Each test class also has its own way of finding snackbars. The sign-in tests should wait until the expected message is actually on screen, the same way the other screen tests do, so they pass reliably whatever order they run in.

Right now SignInTest checks each message with snackbarText, a helper in AppTest. It walks the decor view, collects every view whose id is the material snackbar_text id, and returns the last one, or null. The call sites use it in three ways. Some assert on it directly after idleUntil on isFinishing. Some wrap it in a local snackbarTextAfterIdle that runs the main looper once and reads. Others first idleUntil snackbarText is non-null and then assert equality. None of these advance the looper clock. A snackbar that appears on a later frame, or behind an animation that needs time, is therefore missed, and "non-null" can be satisfied by an older snackbar still on screen. In the duplicate-mobile case an earlier message could be the one read.

DashboardTest already has a sturdier pattern in a private waitFor. It loops idleUntil, and on each pass it moves the looper forward by 100 ms and checks whether visibleTexts contains the wanted string. That both lets time-based drawing happen and waits for the specific text rather than for any snackbar. SellerSetupTest has yet another copy, waitForSnackbar, with its own snackbar-collecting walk. I want one helper. So I'm moving waitFor into AppTest as a protected static and deleting snackbarText and its collector. I'm also deleting SellerSetupTest's snackbars, collectSnackbars and waitForSnackbar, and pointing every call at waitFor with the activity. I'm not patching snackbarText with a clock advance. Matching on visibleTexts with the exact expected string is what removes the stale-text ambiguity.

In SignInTest, every snackbar assertion becomes waitFor(activity, text). That covers registration success, mobile already registered, the three ordered field checks (register type, area, category), invalid credentials, the terms checkbox, and both forgot-password outcomes. snackbarTextAfterIdle goes away. Two cases need care. After successful registration and after a successful forgot-password, the activity is finishing. waitFor still inspects that activity's views, so I'm relying on the snackbar remaining in its hierarchy while it finishes. That seems likely under Robolectric, but it is worth confirming. The email error still goes through getError, since it is not a snackbar.

Advancing the clock across tests exposes shared state that leaks between them. ButterKnife's DebouncingOnClickListener holds a static enabled flag that is only reset once the main looper runs after a tap. A test that ends right after a click would leave later tests' clicks ignored, so AppTest's setup should force enabled back to true. Picasso's singleton similarly outlives a test while its loader thread does not. DashboardTest currently clears it in one test, and that reset belongs in the common setup for every test. Once it is in setup, DashboardTest's Picasso import becomes unneeded.

The DashboardTest seller-profile loop may now end before the profile's city and area spinners are populated, leaving requests in flight for the next iteration. It should wait until both spinners have more than one entry.

The tests should pin down the exact message texts, in the order the registration form reports them. They should still assert the side effects: no users created on validation failure, the UserRole pref empty after a bad login, a null token when terms are unaccepted, and the activity not finishing on errors. Because waitFor matches on text rather than on the newest snackbar, each assertion now confirms the expected message appeared, not that it was the latest one.